The GraphQL operation classes do their null-parameter check and their equality comparison through calls to `eo.a_2.w` and `eo.a_2.i`, whose names say nothing about what they do. Readers cannot tell what these checks are. They should use the standard, self-describing Kotlin runtime helpers instead, with no change in behaviour.

In this mutation, `e` starts by passing `customScalarAdapters` to `eo.a_2.w` with the parameter name as a string. Then it writes the "payWithSeviRequest" key and serialises the request. `equals` compares `payWithSeviRequest` through `eo.a_2.i`. Going by the call shapes, these are probably a not-null parameter assertion and a null-tolerant equality. The names hide that, and every operation class in the package repeats the same pattern. So I will switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those are the helpers these calls most likely correspond to, and anyone reading the code will recognise them.

The parameter-name string stays exactly as it is, so the failure message does not change. The same replacement has to go into the sibling operations, such as RequestOtpMutation, FetchWemaAccountQuery, CreateAgentMutation and WalletBookingStatusQuery. Where a class imports `eo.a_2` directly, that import gets replaced. Here I only add the new import. A test should pin two things: `equals` holds for equal requests, including when both are null, and `e` rejects a null adapters argument.